The music picker screen and its related classes are hard to read because many names say the wrong thing. The list of local songs is named as if it held videos. The value that stores a track's duration is called a file size. The ad-wait counters are named in seconds but hold milliseconds. The range bar's end value is called a gap. The intent payload exposes a bare "boolean" and "int" instead of saying "free range or fixed gap". I want names that match what each value means, so the next person to touch these screens doesn't misread them. Behaviour must stay exactly the same.

The activity pulls mp3s from MediaStore in onLoadFinished into a list called getvideo_list. Each entry is filled with a variable named new_video, and MediaStore.Audio.Media.DURATION goes into setFilesize. The intent payload arrives as an IntentData and is read through isDataBoln and getDataInt into dataBoolFlag and dataIntValue. When the flag is false, playback setup passes that int to SBM_songCut.setFixGap. So the flag really means "free range", and the int is a fixed gap in seconds, which the comment on IntentData already spells out. The range listener reads maxValue into m_gap_Sec, but it then fills TVM_RigtTime and mEndMs from it, so it is the end position, not a gap. The reward-ad poller uses mAdStartSec and mAdWaitSec: 500 and WAITING_TIME of 4000. mAdStartSec goes straight into postDelayed and mAdWaitSec is counted down by it, so they are milliseconds.

None of this is a functional bug, but each name invites a mistake. Someone reading m_gap_Sec might compute end minus start a second time. Someone reading mAdWaitSec might multiply by 1000. Someone reading setFilesize might expect bytes, when the adapter actually computes megabytes separately from the File. The fix is to rename by meaning: musicList, isFreeRange and fixGapSec, mAdPollMs and mAdWaitMs, m_end_Sec, and setDuration on MusicInternalList. The vague method names get the same treatment. new_method_play becomes playMusic, performVideoViewClick_music becomes playPauseMusic, changeBtnClr's mode1 and mode2 become button and layout, and tstD becomes durationText.

Adding comments beside the old names would be cheaper, but the misleading names would stay at every use site. The IntentData comment shows that approach already and it hasn't helped. Adding a unit suffix only on the ad fields, or only on the activity side, would leave IntentData's getters misleading for every caller. So I rename the model accessors as well. The constructor keeps its (boolean, int) shape, so code that builds IntentData compiles unchanged. Anything that calls isDataBoln, getDataInt or setFilesize has to move to the new names, and I still need to search the project for those callers.

DownloadEffect_Activity has the same polling pattern with the same mAdStartSec and mAdWaitSec names, so I rename those too. Otherwise the two copies drift apart in naming. While I'm at it, Splash_Activity's onResponse takes a parameter named Response. That shadows Volley's Response class inside the method, so I lowercase it.

I have to take care not to change behaviour. The ad loop still subtracts 500 from 4000 per tick, still reschedules while the remaining wait is above zero, and still resets to WAITING_TIME both after showing and after falling back. The seek bar still gets setFixGap and apply only when the range is not free. IntentData is Serializable, so renaming its private fields changes its serialized form. That is harmless if it only travels in an Intent inside one running app, which is probably the case, but I should check that it is never persisted. MusicInternalList's duration field may have no reader yet. Renaming it doesn't change that, and I won't pretend otherwise.

This is a pure rename, so the main check is that the project compiles and the screens behave as before. A focused test should pin down a few things. A non-free-range IntentData leads to setFixGap receiving the given seconds. Moving the range thumbs sets mStartMs and mEndMs to the min and max values times 1000. The ad poller gives up after the wait budget runs out at the 500 ms polling interval. Loaded mp3 rows carry the MediaStore duration string.